In the SQL provider, the private helper that builds a SELECT statement names its varargs `query`. The same word is already used for the SqlQuery argument and the selected columns, so the method is confusing to read. Rename the parameter so it reads as the WHERE-clause fragments it is, keeping the generated SQL unchanged.

makeQuerySql takes a SqlQuery, a JdbcTable and a varargs String array called `query`. It returns an empty string when that array is null. Otherwise it selects either the query columns or `*` from the table, starts with `WHERE 1=1`, and appends each element after " AND ". Those elements are conditions, not queries. Calling them `query` next to `sql_query` and getQuery_columns makes the method harder to read, and the Javadoc repeats the same misleading naming.

I'll rename the varargs to `conditions` and update the null check, the loop and the Javadoc format line so they all agree. This matches the naming the other helpers now use for condition lists. Nothing else changes. The null guard, the redundant null check in the loop condition and the odd double space after AND all stay as they are, because this should be a pure rename. Callers pass the arguments by position, so no call sites need edits. A test should confirm that the generated SQL for zero, one and several conditions is identical to what it produces today.